The credit balance screen's view model factory still builds its dependencies from the old shared networking provider, the old header-token class, the old currency preferences class and the old local data source. The rest of the credit module, including the auth and refresh-token interceptors this factory feeds, is moving to the app's current network client, bearer-token provider and preference store. Until the factory moves too, the screen's wiring no longer fits those pieces. I want it built on the same current components, with its request behaviour otherwise kept as it is.

Right now `CreditViewModelFactory.create` builds a `CurrencyConfig` from the context and reads `isLoggedIn` and a user id from it. It sets up an `HttpLoggingInterceptor` that ends at BODY level and builds an `AuthTokenInterceptor` from an `AppHeaderAuthenticationToken`. It takes the shared client from `NetworkClientProvider`, clears its interceptor lists and adds its own, sets 30 second read and connect timeouts, and writes the result back with `setClient`. Retrofit is then built from that same provider's client and converter factory. Finally it assembles `CreditUseCases` over a repository made from `CreditRemoteDataSource` and a `LocalDataSource` wrapping a fresh `CurrencyConfig`.

The interceptors next to this factory are being moved onto `ApiClient` and `AppPreferences`. `AuthTokenInterceptor` now expects an `AppPreferences`, and its header building goes through `ApiClient.buildHeaders` with an explicit domain. So a factory that still passes a `CurrencyConfig` and reads from `NetworkClientProvider` no longer fits its collaborators. It would also install its client on a different shared holder from the one the interceptors and refresh path use.

I'm choosing a straight swap of dependencies rather than a restructure. `BearerTokenProvider` replaces the header token, `AppPreferences` replaces `CurrencyConfig`, `ApiClient` replaces `NetworkClientProvider` for `getClient`, `setClient` and `getConverterFactory`, and `LocalDataSourceImpl` replaces the old local source. Tidying the factory is tempting: the double logging level, the write-back to the shared client, and building Retrofit from the shared getter instead of the local builder. Any of those would change behaviour for other users of the shared client, though, and that belongs in a separate piece of work. The interceptor clearing, the BODY logging and the 30 second timeouts stay as they are.

Some things need a look. Because `ApiClient.setClient` still overwrites the shared client, every later caller of `ApiClient` inherits this interceptor set and these timeouts. Earlier, that side effect landed on `NetworkClientProvider`. The comment above that call still names the old provider and should be updated. `BearerTokenProvider` has to satisfy the `HeaderAuthenticationToken` type the interceptor declares. `LocalDataSourceImpl` has to satisfy the `LocalDataSource` the repository takes. The repository's `creditTransactions` now reads `getUserType()` from that local source on every call, so the preference store has to hold the user type. I also need to confirm which `AppPreferences` accessor really holds the user id: the old `getUserId` does not carry over by name, and the value passed on as `userId` must still be the user's id.

A test should pin down several things. After `create`, the client held by `ApiClient` carries exactly the auth, logging and Stetho interceptors, with 30 second read and connect timeouts. Logging runs at BODY level. The Retrofit service uses that client. A request through the factory's stack gets its headers from `ApiClient.buildHeaders` with the expected domain. The id handed to the interceptor matches the stored user id.